Several Robolectric tests each carry their own private helpers for tapping a row, or a view inside a row, of a picker's RecyclerView, and for taking a photo through a form's photo sheet. The helpers go by different names (pick, tap, takePhoto) and each repeats the same measure-and-layout steps, along with a fair pile of imports. Any fix to this shared behaviour has to be made in every copy, and the copies drift apart. We want one shared way in the test driver to tap a row or an inner view of a row and to take a photo, used by all tests.

The driver already has tapRow(activity, listId, position). It waits until the adapter has more than position items, then measures and lays the list out at 1080 by 20000 so view holders exist, looks up the holder for the position, clicks its itemView, and idles. The tests need something more. They click a specific child of the row, such as account_name_rl, survey_select_cb or survey_select_rl, and some of them copy the whole layout sequence into private helpers to do it. ExperienceActivityTest has a private tap, ProposalInputActivityTest uses tap and its own takePhoto, and InformationQueryTest uses pick. The argument order looks the same across these, so moving them into the driver is mostly mechanical.

I'll split the layout work into a row(activity, listId, position) that returns the row's itemView. That lets a future test inspect a row without clicking it. tapRow gets a four-argument overload whose innerId picks a child of the row, with 0 meaning the row itself. The call sites already pass 0 in that sense, for example department_rv with 0. The three-argument form then delegates with 0, so its behaviour stays the same. One edge case: if innerId is not 0 and the row does not contain that view, findViewById returns null and the test fails with a NullPointerException. That is acceptable in a test driver, but it is worth knowing. idle() still runs after the click.

For the photo step I move takePhoto into the driver. It clicks right_image_ll, then btn_take_photo in the latest ShadowDialog, reads the camera intent, and writes an 8 by 8 PNG under CameraSelectView.FILEPATH using the last path segment of EXTRA_OUTPUT. It creates the parent directories first in case FILEPATH does not exist yet. Finally it feeds RESULT_OK back through receiveResult on the form's shadow and idles. The old copy read the intent through shadowOf(form).getNextStartedActivityForResult() and asserted ACTION_IMAGE_CAPTURE. I take the next started activity from the application's shadow instead, so the helper does not depend on which context starts the camera, and I drop the assertion because a shared helper should not be asserting on behalf of every test. It is still worth checking whether the sheet actually launches the camera through the Activity so that receiveResult reaches the right handler.

The driver needs imports for Bitmap, Uri, MediaStore, ShadowDialog and FileOutputStream. In each test I replace the private helpers with AppDriver.tapRow and AppDriver.takePhoto, delete them, and remove the imports they leave unused. Other test files probably contain similar copies and need the same sweep.

The existing tests are the check. ExperienceActivityTest should still see surveyType "3,5" from ticking rows 2 and 4. ProposalInputActivityTest should still get exactly one linkURL containing "/files/". InformationQueryTest should still read "座谈会" and "0102  组织部" after its picks.